The shared run-time settings class has fields whose names say nothing true about what they hold. The three booleans that mean "no request is running for the follow, rank or all video feed" are called as if they switched a banner, a notice and a menu on or off. Other fields are misnamed in the same way: the feed's lottery, the app id, the forced show type, and the next issue numbers of the two lotteries. Anyone reading the fragment, the presenter or the tests is misled. Every field should be named for what it means, with no change in behaviour.

Today the presenter clears AppConfig.showBanner, showNotice or showMenu when a request for "video_follow", "video_rank" or "video_all" starts. It sets the flag back to true in onResult or onMessage. The fragment checks the same flag in setUserVisibleHint, onRefresh and onLoadMore, so a second load for a feed is not started while one is running. The class comment already calls these idle flags, but every call site reads like a UI toggle. That is the whole problem. The tests do the same: they assert showMenu is false right after a scroll or pull and then wait for it to become true, and the base setup resets showBanner, showNotice, showMenu, showUpdate and showAd.

I want a pure rename, not a redesign. The code suggests an alternative: replace the three booleans with a single state keyed by feed type, since the same if/else-if chain repeats in the presenter and three times in the fragment. That would change control flow as well as names, and it would make the tests harder to compare before and after. Renaming keeps every branch and assignment exactly as it is, so only meaning changes. The same goes for statusFlag (the lottery sent with feed requests), lastSerialKey, defaultPageSize (really the app id), enabledFlag, defaultLevel, and blankTextOne and blankTextTwo (the next issue numbers). showUpdate and showAd probably guard the two instructor lists, and I still need to check their users before choosing names for them.

The compiler catches any Java reference I miss. Anything that reaches these fields by name through reflection, or that sits in comments, would not be caught, so I will search for the old names in text. Comments in the fragment and presenter that mention the old names must be updated so they do not point at fields that are gone.

The tests should keep pinning down the same behaviour under the new names. The all-feed flag must be false while a scroll or pull is in flight and true once rows settle at 5 or 4. A reply with no items must still leave the feed idle. A failed follow refresh must leave the follow feed idle with zero rows. The per-test reset must set every idle flag to true so that each test starts as a fresh process.